In the collection topics screen, after an item operation succeeds, the list reloads with the all-categories key instead of the category the user has selected, so the filter quietly resets. Clearing the list before a reload also leaves stale rows on screen until data arrives. A failed page load leaves the page counter advanced, so the next scroll skips a page. All three should be fixed.

In the success branch of the operation handler, the code resets page to 1, clears projectList, and calls DataUtils.getCollectionLifeList with uuid. As far as I can tell, uuid is never reassigned from "-1", and "-1" is the same key mHandler gives the synthetic all-categories entry. So every successful operation reloads the unfiltered list even when a category is chosen. The category tap path already tracks the current selection in chooseType, so I pass chooseType here. That avoids adding another field. In both reload paths, projectList.clear() runs without telling the adapter. The ListView keeps showing the old rows, and it can hit a stale count. I call listViewPageAdapter.notifyDataSetChanged() right after each clear.

In the list-result handler, I assume msg.what of 0 means success. When a load-more request fails, page has already been incremented, so I decrement it when msg.what != 0 and page > 1. Then the retry asks for the same page again. The page > 1 bound keeps a failed first page from going to 0. A test should check that an operation with a category selected requests that category. It should also check that a failed page-2 load makes the next request ask for page 2 again, and that the list empties at once when a reload starts.